The hold-and-play reel setup calls helpers whose names say nothing about what they do. That makes it hard to follow how the dim mask, the cursor and the symbol copies get attached to the group, and how the group takes itself off screen. The symbol copies should also be stacked by the real cell height, so they line up with the cursor that is drawn over them. The code should read the same way as the other reel groups.

Right now the dim mask, the hidden debug cursor and each symbol copy are attached to the group through a call named `Ooooo(...)`. The key-press branch takes the group's actor off the stage through a no-argument `Ooooo()` followed by `remove()`. The name gives no hint which one attaches a child and which one returns the actor. The sibling reel groups are moving to the same vocabulary: `BingoReelScene` attaches its dimmer with `addChild`, and `RetriggerSprite` reaches the controller's actor through `getActor()`. So I'll switch to `addChild` for the three attachments and `getActor().remove()` for the exit path, rather than inventing local aliases. These have to match whatever the base group class and controller now provide, so I still need to check that those methods exist there with those meanings.

In the same loop, each copy's vertical position uses `cellSpacing.y`. What that value holds is unclear. The cursor is sized from the local `cellSize`, taken from `theme9.cellSize`, and the comment describes rows centred on zero, spaced by one cell. So I'll use `cellSize.y`, which keeps the stacking and the cursor in the same units. The horizontal position from `colPositions[col]` minus `reelPosCenter.x` stays as it is.

A test should check three things. With three rows, the copies sit at -1, 0 and 1 times the cell height. The mask, cursor and copies all end up as children of the group. Pressing key 111 should still clear `vipMode`, save the extra JSON file and remove the group's actor.